The live TV screen's background task class no longer fits the rest of the live screen. It expects an older category adapter type, calls scroll and refresh methods under unclear short names, schedules a keyboard step through a class meant for search input, and asks the API client for live streams by an old method name. The other live-screen classes now agree on one category adapter and one stream adapter. This class needs to match them, so the screen builds and the category list, channel list and delayed keyboard behaviour keep working as before.

Today UiTask is one Runnable that switches on `mode`. Mode 5 casts `text` to `LiveCategoryAdapter`, clears its own `categories` list, adds the new items back into that same list and calls `b()`. It loads the first category's channels only when the list is not empty. Mode 8 keeps the category adapter in `data` and the list in `text`. The scroll branch calls `channelList.c0(index)` and then posts a `DeferredAction`, which runs on a later main-loop turn. The keyboard branch posts a `RetryAction` and then schedules a `SearchInputListener` 220 ms later. The fetch branch calls `ApiClient.getLiveStreams(categoryId)` and posts the result back as mode 0.

The surrounding classes have moved on. `CategoryAdapter2` now holds the live screen's category column, with `categories`, `findCategoryName`, `listener` and `selected`. `SearchInputHandler` and `CategorySelectListener` now take `CategoryAdapter2` and `StreamAdapter`. UiTask still names `LiveCategoryAdapter` in its two constructors and in the casts for modes 5 and 8. I expect those casts to fail at build time or at runtime once the new adapter is passed in. The names `c0` and `b()` are unclear, and I'd rather not depend on them. The intent is plainly RecyclerView's `scrollToPosition` and the adapter's `notifyDataSetChanged`. Those are the standard calls, and `CategoryAdapter2` extends `RecyclerView.Adapter`, so it has them.

I'll keep this to renaming, with no restructuring. Each mode keeps its field layout, its ordering and its timing: the scroll request comes before the posted `DeferredAction`, the plain post comes before the 220 ms delayed one, and the categories list is refilled in place instead of being replaced. Other parts probably hold a reference to that list, so swapping in a new list could leave them stale. I considered wrapping the old adapter type rather than switching to `CategoryAdapter2`. That would keep two category adapters for one column, which is exactly the mismatch the other files are removing. The delayed keyboard step moves to `ShellKeyboardTask` with the same `(shell, input, 0)` arguments. The stream fetch uses `ApiClient.liveStreams`. I still need to check that these two match the old behaviour and throw the same way, because the catch branch reports failures through the main handler.

Outside this class, every caller of the mode 5 and mode 8 constructors must now pass a `CategoryAdapter2`, probably from Shell's live-screen setup. I should also grep for any remaining uses of `LiveCategoryAdapter`, `SearchInputListener` and `getLiveStreams`, so nothing still points at the old names.

A test should check several things. In mode 5, the adapter's `categories` stays the same list object and holds exactly the new items after the run. With an empty category list, the channel list is left untouched. With a non-empty list, the first category is loaded. In mode 0, the channel list is scrolled to the target index before the deferred action runs. Mode 8 should run end to end with a `CategoryAdapter2` and a `StreamAdapter`, with no class-cast failure.